The logged-in user object drops the shop (Youzan) session cookie and the user's sex that the login/user-info answer carries. The shop pages and profile screens need these values from the current user. Without them, the shop session cannot be reused and the profile cannot show sex.

Right now UserInfo reads a fixed set of fields out of the JSON object, for example spider_userid, tag, redites, status and type. It takes each one with optString or optInt and a default. The server answer probably also has cookie_key, cookie_value and sex, but nothing stores them, so they are lost when the user is parsed. I'll add three public fields next to the others, as the class already does. They are parsed the same way, with empty strings and 0 as defaults, so an older answer without them still parses cleanly. I'll also add plain getters, since callers elsewhere probably use getters like getRedites.

The shop code that sets the cookie and any profile view that shows sex still need a look, to confirm they read these names. If UserInfo is saved and restored somewhere else, such as a toJson or a cache, that path needs checking too, or the new fields would be lost there. A test should parse JSON with and without the three keys. It should check that the values come through and that the defaults are empty strings and 0.